The workload check in the split-card submit validator holds its query result in a vague variable, dynObjCollection, which says nothing about what it contains. Other fixed-asset validators and plugins are getting the same cleanup. The local should be named for the fa_workload rows it holds, and the behaviour and error message must not change.

This block queries fa_workload for the given period and real card, selecting realcard.number. If the result is non-null and not empty, it collects the numbers into a set and formats the "工作量维护业务[ %s ]" message. The generic name dynObjCollection hides the fact that these are workload rows. I'm renaming it to workloadDys, in line with renames in the related files such as realCards, contracts and finCards. The set named billSet actually holds card numbers, which the existing comment already points out. I'm keeping this change to the collection variable only, so the diff stays narrow.

Nothing about the logic changes. The null-or-empty guard, the filters, the selected field and the message key FaSplitCardBillSubmitValidator_22 all stay as they are. Every reference to the old name in this block has to be updated, or the file will not compile. A test for this block should check that the errStr produced when workload rows exist is the same as before, and that errStr stays null when there are none.